The recursive directory delete in the package file utilities says it succeeded even when nested subdirectories or the top directory itself could not be removed. Callers need a truthful result. Reading a file's content also leaks its input stream, and it should always close it.

Right now deleteDirectory walks the children. When deleting a plain file fails, it already returns false. When it recurses into a subdirectory, though, it throws away the result, and at the end it calls directory.delete() and ignores that too before returning true. So a partial failure anywhere below the top level, or on the top directory itself, still reports success. I'll check the recursive result and bail out with false the same way the file branch does. Then I'll return directory.delete() directly, so the final removal decides the outcome.

In getFileContent the stream is opened inside the try block and never closed, whether it ends normally or through one of the caught exceptions. I'll hoist the InputStream declaration above the try block, starting as null, and close it in a finally block with SafeCloseUtils.close. That helper probably tolerates null, which matters when opening the stream throws, but it still needs a look. Tests should cover a nested subdirectory that cannot be removed, which should now give false, and a file read that succeeds and one that fails.